CallbackObservable in app.reactive does not build against RxJava 3. It extends an unclear type, q_2, and imports helpers from packages such as operators, holders, plugins, disposables and functions that are not part of the library. The stream classes in this package need to resolve to the real RxJava 3 types. subscribeNow and asWrapped must keep their current behaviour and public contract, and asWrapped should still pass through the assembly hook.

Right now CallbackObservable extends q_2 from io.reactivex.rxjava3.core, which is not a real RxJava type. Its helpers come from packages I can't resolve: ObservableWrapper, DisposableHolder, RxPlugins, plus Disposable and Consumer from bare disposables and functions packages. The behaviour is simple. subscribeNow hands a holder to subscribeWith and reads holder.disposable once, right after the call returns. asWrapped wraps this in a hiding operator and routes it through onAssembly. KeyedObservable has the same problem with q_2, so it gets the same fix. Other files in the package probably need checking for similar references.

I'm mapping each name to the RxJava 3 equivalent: Observable, ObservableHide, ConnectConsumer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer, and RxJavaPlugins. Writing my own holder class was an option. I'm reusing ConnectConsumer instead because it already exposes a disposable field and is a Consumer of Disposable. The trade-off is that it and ObservableHide live in internal packages.

subscribeWith is probably this class's own method, taking a Consumer for the upstream disposable, and I still need to confirm ConnectConsumer fits its signature. Tests should check three things:
- subscribeNow returns the disposable delivered synchronously, and null if delivery happens later.
- asWrapped triggers an installed onAssembly hook.
- asWrapped returns an instance other than this.